The HTTP request classes each hardcode their server command codes as string literals, for example "40007" in the vehicle-list request. The numbers are opaque, scattered across files, and easy to mistype or let drift. Every request should instead refer to the command codes in one shared, named place, without changing what is sent.

Right now CarListInfoHttp.getCarListInfo builds a post to the service endpoint and passes "40007" as the cmd parameter, followed by paging, gpsLat and gpsLng. Nothing says which operation 40007 is. The same pattern repeats in ShareHttp, SplashHttp, RefundHttp, UserInfoHttp and the rest. MainHomeHttp and UserInfoHttp both send "10005", and that is only visible if you compare the raw strings. I'll reference the named constants in android.support.config.Command, here GET_VEHICLE_LIST. Since addPostParams takes a string, I'll wrap each one in String.valueOf.

Each numeric constant has to equal the literal it replaces. Otherwise the server receives a different command, so Command.GET_VEHICLE_LIST must be 40007. Those values in Command still need checking. Every request class needs the import, including the one in the addressHttp subpackage. A test should check that each request's cmd parameter value is unchanged, and in particular that CarListInfoHttp still sends "40007".